A signed-in user who opens a house's details from a list should find that house under "viewed houses" in the Mine tab. The count shown there should match, and the list should put the most recently opened house first. Opening the same house again should move it to the top rather than add a second entry. A guest browsing houses should leave no viewing record. Today this behaviour is not reliably in place or pinned down. Users who expect to find their recently viewed houses need it to be dependable.

The records test already has helpers for signing in, switching to a main tab, opening an activity and checking that a view shows some text. The stub server also keeps tables I can count rows in, including one called "mainBrowses". What it lacks is a way to open a house's details the way a list does. I want a small private helper for that. It navigates through ARouter to "/app/house_details" with a houseId, takes the resulting HouseDetailsActivity, and waits until the page shows the house's name. Going through the route rather than starting the activity by hand matters because it exercises the real path lists use. Waiting for the name makes sure the details have loaded, and so any recording has had its chance to happen.

The scenario covers three rules in one run. First, as a guest, I open h1 and check that the "mainBrowses" row count has not changed, so a guest view is not sent. Then I sign in and open h2, then h4, then h2 again. That last repeat is the edge case that matters. The history count in the Mine tab, mine_history_count_tv, should read "2", not "3". After clicking mine_history_layout, the FocusActivity list should hold exactly two items. 文昌苑 102室 should be at position 0 and 明月湖花园 104室 at position 1, which pins down both deduplication and latest-first ordering.

On the app side, the details screen probably has to record a view only when a token is present. The stub server probably needs to keep browses per user, replace an earlier entry for the same house, and return the list ordered latest first. The Mine tab's count and the viewed list in FocusActivity also need a look, to make sure they read from that same source.

For robustness, I wait until the adapter reports two items and the holder at position 1 has been laid out before asserting on the rows. Without that, the check could race the list's loading or layout and fail for the wrong reason.